The click handlers in this listener report analytics through a mix of tracker calls for "click in context", "click with service", "action" and "edit". The other click listeners are moving to a single touch-event vocabulary: a label plus one, two or three chapters. Because of this mix, the same kind of user tap gets reported as different event types depending on which screen it comes from. That makes the dashboards hard to compare. Every tap handled here should be reported as a touch event, with the same labels, chapters and firing conditions it has today.

This listener switches on an index and casts `target` to the right dialog, fragment or screen. Several of its branches send an analytics event before they act. The phone-number dialog calls `trackClickInContext` unless `settings.skipTracking` is set, and it still dismisses the dialog and runs the callback in both cases. The rating dialog picks "services" as the source when `origin.isQrCode` is false. It then sends "choses_a_dire", and sends a second event when `canSendEmail` is false. The activation-code keep dialog, the address-mode default branch and the authentication cancel branch also send events. The cancel branch calls `trackClickWithService` with either "qr_code" or "services" plus the service name, or `fallback` when that is null. The SMS OTP intro uses `trackAction`, and the info-review nationality tap uses `trackEdit`.

What needs fixing is the vocabulary, not the control flow. These are all plain taps, yet they go through four different tracker entry points. The sibling listeners are being moved onto `trackTouchWithChapter`, `trackTouchWithChapters` and `trackTouchWithThreeChapters`, and they use the provenance variants where a provenance applies. Leaving this file on the old names would keep the event types inconsistent across screens. It would also keep the old methods alive.

The mapping follows the number of arguments. The calls with a label and two context strings become `trackTouchWithChapters`. The service-bearing cancel calls carry three context strings and become `trackTouchWithThreeChapters`. `trackAction` and `trackEdit` each take a label and one chapter, so both become `trackTouchWithChapter`. I keep every argument in the same order and leave the literals untouched. The goal is to change the event type, not the labels analysts already filter on. I could add a local helper or an adapter that keeps the old names, but that would hide the inconsistency instead of removing it. Direct calls also match what the other listeners now do.

The `trackEdit` case needs care. "nationalite" opens a selection sheet, so it may have been counted as an edit on purpose. Reporting it as a touch probably changes how it shows up in reports, and someone reading the nationality numbers should know that. The conditions around each call have to stay exactly as they are: the `skipTracking` guard, the `isQrCode` source choice, the `!canSendEmail` extra event, the `AuthMethod.QR_CODE` split, and the null-to-`fallback` substitution for the service name. The order also has to stay the same. Tracking comes before `dismiss()`, before the cancel-state post, before the loading state in the SMS flow, and before `setMode(3)` on the address sheet.

Beyond this file, I need to check that the tracker class defines the three touch methods with these signatures. Once no caller remains, I should probably remove the old methods or mark them deprecated. I should also search the rest of the project for remaining uses of `trackClickInContext`, `trackClickWithService`, `trackAction` and `trackEdit`, since other listeners are being converted at the same time.

A test should drive each affected branch with a fake tracker and check three things. First, that a touch event is emitted with the expected label and chapters. Second, that no event is emitted when `skipTracking` is true, while the dialog is still dismissed. Third, that the second rating event appears only when mail cannot be sent. For the authentication cancel branch, the test should cover both QR and non-QR methods and a null service name. It should confirm the fallback is passed and that `cancelState` receives true in every case.